The live-start path in RoomListFragment looks up its toast and dialog strings by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should use named string resources, so the messages stay correct and the code is readable.

When the user tries to start a live room, RoomListFragment shows a toast if CurrentUserHelper.isCanStartLive(roomId) is false. When play is true, it opens a CommonDialog with a title, content and a negative button text. All four texts come from hardcoded integers passed to AppToast.show and getLitaString. Those integers only match the intended strings for one particular build of the generated R class. Any change to the resources can shift them, and the code can't say what it shows. I'm replacing each literal with the matching R.string reference: live_start_not_allowed, live_room_dialog_title, live_room_dialog_content and live_room_dialog_cancel.

The behaviour should not change. The roomId fallback of 0, the permission check and the play branch stay as they are. The same conversion is being made across the video room, voice room, dashboard, chat and apply-service screens, each of which needs com.caldetia.android.R imported. This file probably needs that import too, which I still have to check. Each name must exist in the strings resources, so a compile is the main guard. A test could assert that the blocked-start toast and the dialog texts resolve to the expected strings.